Several account tests find the Submit button by its child position in the root layout, such as the fourth child in the associated-email test. When someone reorders or adds views on these screens, the tests click the wrong view or break. They should find the button in a way that does not depend on layout order.

In the associated-email test I cast page.binding.root to ViewGroup and take getChildAt(3). I then check it is shown and click it. The wallet test does the same with getChildAt(4). Nothing in either test says that index means the Submit button, so any change to the XML layout quietly changes what the test presses. I want to look the button up by the label a user sees. View.findViewsWithText with FIND_VIEWS_WITH_TEXT collects every view whose text matches "Submit", and taking the first one gives me the button whatever its depth or index.

The wallet test will call a tap("Submit") helper on the root. Here I still need the view itself, because I assert submit.isShown before clicking, so I do the lookup inline. If no view has that label, first() throws, and the test fails loudly instead of clicking the wrong thing. After this the ViewGroup import is no longer used, so I drop it. The test should still pin down that a password-only user sees Submit and that clicking it finishes the page.